Confirming a plan still goes through a separate start-subscription wrapper, while the other click actions launch their requests directly through the shared execute-with-defaults path. The plan confirm should use that same path, with the same steps and no loading indicator, so every call site behaves alike.

Right now PlanSelectedAction dismisses the overlay and then calls startSubscription on the view model. That extension hands execute three lambdas: the request with the plan code, the result handler with the same code, and the collector with the failure. It also passes showLoading as false. The other actions, such as ClickListener, TypedClickListener and SwitchClickAction, are moving to ExecuteExtensionsKt.executeWithDefaults with step objects. So the plan confirm is the odd one out, and the wrapper adds nothing except another path to maintain.

I'll remove startSubscription and give the request, handler and collector each a small invokable class that calls into the existing suspend extensions. PlanSelectedAction then calls executeWithDefaults directly. It passes the loading flag explicitly as false and uses a mask of 8, which probably leaves the one remaining parameter at its default. The dismiss still happens before the request starts. A test should check four things: the overlay is dismissed first, the request and the handler receive the same code, no loading is shown, and a failure reaches the collector.